When building cached query results fails partway with an IOException, the cache pages already written are never released. They stay around as leaked cached content. A failed construction should release whatever was cached before the error and still report the original IOException to the caller.

Right now the CachedQueryResults constructor calls initialize(allBindings, pageSize, uuid) and lets any IOException escape. The pages stored before the failure keep their cached content, and because the object never finishes construction, nobody can call close() on it. The natural fix is to catch the IOException in the constructor, call close() to release those pages, and rethrow the same exception so callers see the same failure as before. Reusing close() keeps a single release path rather than duplicating the expiry loop inside the constructor.

The catch is that close() currently calls expired() on every element of cachedContents. After a partial initialize, the later slots are probably still null, so close() would throw a NullPointerException and hide the real error. I'll skip null entries in close(). A second close() stays a no-op because the array is still set to null.

One thing I need to check is whether super.close() is fine to run on a half-built object. A test should force initialize to fail after writing some pages. It should then assert that those pages are expired, that the IOException reaches the caller, and that a normal close() still expires every page.